Some helpers in AppUtils use throwaway names that hurt readability: an int resource id called str in getPressureStateStr, and a temporary sleepDataTb5 that only gets returned. Clean these up so the code reads clearly, with no change in behaviour.

In getPressureStateStr the local that holds a string resource id is called str, even though it is an int id and not text. I am renaming it to textId. The banding stays exactly as it is: under 30 maps to relax, under 60 to normal, under 80 to medium, and anything else to high. The final WordUtil.getString call is unchanged apart from the name. In the sleep sample helper, sleepDataTb5 only holds the result of SleepDataView.transSleepData before it is returned, so I return that call directly.

The same kind of cleanup is happening in DateUtils.formatStringDate, so this is a consistent naming pass and not a fix. Nothing that calls these methods is affected, because signatures and return values are the same. I don't expect new tests. If any exist, a pressure-state check at 29, 30, 59, 60, 79 and 80 would confirm that the band edges still hold.